The folder-path rule is written twice: once in the file store implementation and again in FileStoreDao, which records it as WJJLJ. The two copies can drift apart, so the stored path could stop matching the folder where files actually go. Both places should follow one definition of the rule. Date strings in the file store and in DateTimeUtil should also come from the framework's shared date formatting.

Right now FileStoreImpl has a private parseFolder. It splits the folder string on "@". With two parts it returns the second part with dots turned into slashes. With three parts it also appends today's date as yyyyMMdd, which it builds with a new SimpleDateFormat. For anything else it returns null. FileStoreDao has its own inline copy for any folder that contains "@". It sets wjjbs to "1", and it sets wjjlj only when the first part is "true" and there are two or three parts. That copy already uses Pub.getDate("yyyyMMdd") for the date. So the two copies are meant to agree, but they are kept by hand and even format the date differently.

I will make parseFolder public and have the DAO call it, so the implementation owns the rule. The alternative is to move the logic into Pub, but that would put file-store rules into a general utility. The DAO now sets wjjlj to null where it used to leave it untouched; that matches only if the field starts out null, which needs a look. parseFolder and DateTimeUtil.getDateTime will both use Pub.getDate, and getDateTime depends on the overload that takes a Date. Tests should cover these parseFolder inputs: null, no "@", two parts, three parts (dated today) and more parts. A DAO test should check that wjjbs and wjjlj match the old results.